The view lookups in the add-dares screen cast each `findViewById` result to `EditText` by hand. Newer SDKs return a generic type, so these casts are redundant and the IDE flags them. I want the screen's lookups to be clean and warning-free, matching the rest of the app.

Right now `onCreate` assigns `dateField`, `timeField`, `daresField`, `nameField`, `episodeField` and `orderField` by calling `findViewById` and casting each result to `EditText`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing except lint noise. I'll drop the casts and let type inference do the work. The field types stay `EditText`, so the inferred type is the same and behaviour does not change. A lookup that finds no view still gives null, and a wrong view type still throws a `ClassCastException` at the assignment.

The same redundant casts appear in `Streaming`, `Settings`, `SettingsAdapter`, `Schedule` and the `ScheduleAdapter` view holder, so I'm clearing them all in one pass to keep the style consistent. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. There is nothing new to test. The app should build cleanly, and the existing screens should still open and bind their fields as they do now, including `dateField` being prefilled with today's date.